The SDK's support menu, actions menu and release-notice calls do nothing today, so games that call them get no support page, no menu and no notice. They should work. The server-change flow shares the menu helpers, and must keep preparing the main activity before its dialog appears.

Right now, when a server change is requested, ServerChangeCallback builds a ServerSwitchListener. It then calls ActivityHelper.prepare(act) and brings the main activity to the front with bringMainActivityToFront. Only after that, inside a try, does it attach a ServerDialog. I am reworking the menu package so TortaFen can fill in showSupportMenu, showActionsMenu and checkIfObveRel. ActivityHelper keeps openUrl, which the support and community buttons use. The step that readies an activity for a dialog becomes a top-level prepareForDialog in menu, next to linkWithToken. So this callback has to import and call that instead of ActivityHelper.prepare.

The order matters and has to stay the same: prepare, then bring to front, then attach the dialog. The comment in the callback relies on that sequence. Any other callers of ActivityHelper.prepare still need a look so none is left calling a member that no longer exists. A test should pin down that a server change still readies the main activity before ServerDialog is attached, and that its behaviour is otherwise unchanged.